TitleLayer hard-codes the "out_time" preference key in two places and writes the four-hour bonus wait inline as 4*3600. The same literals are repeated across the game's layers. Give each value a single shared definition so that saving and reading cannot drift apart, and so that tuning the bonus wait means editing one place.

TitleLayer calls Global.getSharedPrefers("out_time", 0L) in its enter path to work out how long the player was away. On exit it calls Global.saveSharedPrefers("out_time", millis). The two strings must match exactly, or lDelta is computed against 0 every time. The bonus handler adds 50 coins and sets g_nBonusTime to 4*3600, the 14400-second wait. None of this is broken today. The risk is that a typo in one key, or a changed duration, quietly splits behaviour. Other layers have the same kind of bare numbers: 7 bets, 3 themes, 20 rule lines, the 4x5 grid, 8 cards.

I put the key and the duration in Global as OUT_TIME and BONUS_TIME, beside the rest of the shared state, instead of using private constants in TitleLayer. The saved exit time and the bonus timer belong to global settings, and other code may need them later. The grid and card counts go into SlotEngine. The stored key string and the 14400 value stay the same, so saved preferences still load. A check should confirm that an exit followed by an enter still reads back the saved millis, and that collecting the bonus still sets 14400 and disables m_btnBonus.